The new-game screen has fallen out of step with the code around it. Its fields and calls use names that no longer fit its shared base screen, the current reactive library or the toolbar helpers, so it does not build cleanly against them. Callbacks to the host may not reach the host the base screen holds. The screen also offers no way to start a duel with friends, though a duel screen already exists. I want the screen working against the current base and libraries, and I want a duel-mode entry that opens the duel screen in the chosen language.

Today the fragment keeps its subscriptions in a field of an unclear type, `e.a.b.a_2`. It creates a new one in `onViewCreated` and clears it in `onDestroyView` with an equally unclear `a()`. `getEnabledLanguages` reads the configuration through `gameConfiguration.c()`. Every call to the host goes through a `callbacks` field: `onHideToolbar`, `onChooseFriend`, `onChooseRandom` and `tutorialScrollFinish`. The base class, though, works through `mCallbacks`. Its random and friend buttons call `mCallbacks.onChooseRandom` and `mCallbacks.onChooseFriend`. The toolbar is formatted with `applyFormatForToolbarWithUpNavigation`.

None of those names match what the surrounding code offers. The fix is to use the public API throughout. Subscriptions become a `CompositeDisposable`, released with `dispose()`. The configuration is read with `blockingGet()`. Toolbar formatting goes through `applyUpNavigation`. Host calls go through the base class's `mCallbacks`. The base class now has an abstract `getEnabledLanguages` that `afterViews` feeds to the flags, and a `configureToolbar` hook that `onToolbarReady` calls. This fragment's overrides have to line up with both.

I could keep a separate `callbacks` field here, but then two references to the host would exist and could drift apart. The base class already owns the host, so I use `mCallbacks`. For the subscriptions, `dispose()` rather than `clear()` fits, because the comment says a fresh container is built in every `onViewCreated`; a disposed container is never reused. The imports need care. `Single` now comes from `io.reactivex.rxjava3.core`, while `CompositeDisposable` comes from `io.reactivex.disposables`, the same package the match screen uses. I still need to check that `DiskGameConfigService.build()` really returns the rxjava3 `Single`. Anything later added to `subscriptions` must also be a disposable of the matching generation, or it will not fit the container.

The duel entry is a new public method. It starts `NewDuelModeActivity` through its `getIntent` with the activity, `selectedLanguage` and the origin `"new_game"`. It takes no `View`, so it cannot serve as an XML onClick handler. A listener or button has to call it, and I need to look at where that wiring belongs. If the user never picks a flag, `selectedLanguage` could still be unset, so I should confirm what the duel screen does with that. `getActivity()` is also null if the fragment is detached when the click lands.

`getEnabledLanguages` blocks on the configuration. Its comment says it must not run before `onViewCreated` builds `gameConfiguration`. Since the base `afterViews` now calls it, I need to confirm that `afterViews` runs after the subclass's `onViewCreated` sets that field. The block also runs on the main thread against a disk-backed service, so that cost stays. `onDestroyView` relies on `subscriptions` having been created, which holds as long as `onViewCreated` always runs first. The oddities such as `if (this!=null)` I leave alone.

A test should pin down these behaviours. `getEnabledLanguages` returns the configuration's `enabledGamePlayLanguages`. The duel action starts the duel activity with the selected language and the `"new_game"` origin. Choosing "friends" or "random" in the opponent selector reaches `mCallbacks` with the selected language. Hiding the toolbar in the compact layout calls `onHideToolbar`. Destroying the view disposes the container, and recreating the view gives a fresh one that still accepts subscriptions.